Several UI files still build their layout modifiers with the project's own Modifier2 type and the ModifierCompanion empty value. This keeps them out of step with standard Compose, whose functions expect androidx.compose.ui.Modifier. ItemLabel in app.calendar should use the standard Compose Modifier and its Companion, so its label padding works with ordinary Compose code.

ItemLabel picks a font and picks a text color depending on whether value equals selected. It then pads the label by calling PaddingModifiers.padding on ModifierCompanion.EMPTY with 0.0F, 10 and 1, and stores the result as a Modifier2. The trouble is that this Modifier2/ModifierCompanion pair runs alongside androidx.compose.ui.Modifier. The other files in the same migration switch to the real Compose type, so ItemLabel has to follow, or it will hand the wrong type to code that now expects Modifier.

This is Java, so the Kotlin files' trick of aliasing the import (Modifier as Modifier2) is not available. I import androidx.compose.ui.Modifier directly, type the local as Modifier, and start the chain from Modifier.Companion. The padding arguments stay as they are. The old imports from modifier.* go away. Something that still needs a look is whether PaddingModifiers.padding now takes Modifier. A test should check that the label keeps the same vertical padding and still switches color on selection.